Checking whether a player has the class menu open is a private helper in LegendaryClassesTest, while other tests such as PlayerClassTest and DBInfoTest spell out the inventory-title comparison against UI.TITLE inline. This check should be shared by every server test, so all tests assert on the menu the same way and read consistently.

Right now LegendaryClassesTest has a private static seesMenu(Player) that compares the player's open inventory title to UI.TITLE. PlayerClassTest and DBInfoTest duplicate that expression directly inside assertFalse/assertTrue. The helper belongs on ServerTest next to className, as a protected static method, so every subclass inherits it. Then the private copy in LegendaryClassesTest has to go, because a private static with the same signature there would try to hide the inherited protected one with weaker access, which does not compile. The other tests switch to seesMenu(steve).

While cleaning up, the assertNotEquals import in LegendaryClassesTest should go too, since it is probably unused. I still need to check that nothing else in that file relies on it. The behaviour stays identical because the comparison text is the same. No new test is needed. The existing assertions on menu visibility after join, with SHOW_MENU_ON_PLAYER_JOIN true and false, already cover the helper.